Several identifiers in the app are misspelled: MainActivity's `permisionsManager` property, the `subtatile` parameter of its `setTitle`, and the notifications repository's `hasUnreanNotifications`. The typos make the code harder to read and search, so they should be spelled correctly everywhere, with no change in behavior.

MainActivity exposes a public `permisionsManager` property, which the scanner helper extension reads for its camera-permission check and request. Its `setTitle` takes a `subtatile` parameter that it passes straight to `toolbarManager?.setTitle`. The notifications repository has a `hasUnreanNotifications` getter, which MenuBottomSheetFragment reads both when building its view and when updating the badge. Nothing is broken. These are only typos, but they spread to every caller and make searching for "permissions" or "unread" miss the code.

I'll rename each one where it is declared and update every reference in the same pass, rather than keep deprecated aliases, because they are all internal to the app. Since `subtatile` is a Kotlin parameter name, any caller that passes it as a named argument would stop compiling, so named-argument uses of `subtatile` still need a look. The compiler will flag any reference I miss. No test is needed beyond the build passing, because behavior is unchanged.